In the call screen tests, the JSON message in which bob offers alice an audio call is built by hand in several places. It is built inside the ringing helper, in the random-partner answer test, in the busy-while-connected test and in the lobby-task test, and each copy carries the same method name, destination, SDP offer, call type and start time. This duplication makes the tests harder to read and means any change to the offer format has to be repeated everywhere. The offer should be defined once and reused by every test that needs bob to start a call.

Right now CallScreensTest builds bob's incoming call offer inline four times. Each copy is a JSONObject with method "directAudioVideoCallStart", dst "alice", a callid, CallsTest.OFFER as the sdp, callType "audio" and callstarttime set to System.currentTimeMillis(). One copy sits in ring(callId), which also waits for a started activity and checks that it is a CallScreenActivity. The other three are written directly in tests that need different follow-up behaviour: the random-partner test waits on CallDatabase.getSdp, the busy test expects a directAudioVideoCallEnd with status 486, and the lobby-task test expects PlayNewAudioCallActivity to be started. The copies differ only in the call id.

Those three tests can't simply call ring(). It asserts that a CallScreenActivity was started and consumes that intent, and none of the three cases fits that. So the right split is a smaller helper, bobCalls(String callId), that only sends the offer. ring() then calls it before doing its own waiting and checking. I considered giving ring() a flag to skip its assertions, but that would blur what ring() means. A helper that only sends keeps each test's expectations in the test body.

The helper has to keep the exact fields and values the inline code sends today, including taking the start time at the moment of sending rather than capturing it earlier. If it didn't, the busy and ringing paths on alice's side might behave differently. It throws Exception, as the JSONObject put calls and bob.send are already used inside methods declared that way. The javadoc on ring() stays with ring(), and the new helper gets its own short description saying that bob offers alice an audio call starting now.

Nothing outside this test class changes, and no production code is touched. The existing tests are themselves the check: the random-partner, busy-rejection, lobby-task and ringing tests should pass just as they do now. The awaited conditions and assertions that follow each send stay the same, so any failure would point to the helper's payload not matching the old inline one.